The database factories keep their Room builder in a local variable named `s`, which tells a reader nothing. Some factory classes are also named after types they no longer build. Readers should be able to tell what each piece builds from its name, with no change in behavior.

In KeyboardDatabaseFactory, inside the synchronized block on the companion, the code calls Room.databaseBuilder for KeyboardDatabase with the file name "KEYBOARD_DATABASE". It keeps that builder in a variable called `s`. It then allows main-thread queries, adds KeyboardDatabase.MIGRATION, enables destructive fallback on downgrade, and builds into KeyboardDatabase.INSTANCE. WordDatabaseFactory has the same single-letter variable. I'm renaming it to `builder` in both. I am not chaining the calls, so the steps and their order stay exactly the same. The "KEYBOARD_DATABASE" string must not change, because it is the on-disk file name.

Alongside this, PrefsManagerFactory becomes PreferenceStoreFactory and KeyboardRepositoryFactory becomes KeyboardResourcesFactory, to match what they return. The registrations in App then need the new names. Any other references to the old class names still need a search. No test should notice a difference beyond the build compiling. An existing database should still open through the migration as it did before.